The integration tests name the folders, schedules and other server objects they create with opaque tags such as "p6", "p5", "p8" and "h2". These look like leftover phase or step markers. They say nothing about which test made an object, which makes stray items on a shared test server hard to trace. The names should instead describe the test area, such as jobs, query, study or hls. Test behaviour must not change.

In the execution test, repositoryJobAndItsSchedule builds its working folder as "/LSAF/Files/p6-" plus System.nanoTime(). It creates two schedules on the ScheduleService named "p6 schedule" and "p6 weekly". The "p6" prefix carries no meaning for anyone reading the repository or the schedule list. The sibling test classes have the same habit with "p5-", "p8-" and "h2". I want every such prefix to name what the test covers, so I rename them all together rather than one class at a time.

Here the folder becomes "/LSAF/Files/jobs-" plus the nanoTime suffix, and the schedules become "daily schedule" and "weekly schedule". Only these string literals change. The nanoTime suffix stays, so each run still gets a fresh folder. The assertions on ScheduleStatus, the owner, the WEEKLY trigger type and the JOB_NOT_AVAILABLE status after deleting hello.job read the same as before. As far as these tests use them, the schedule names are just labels: they are passed to createSchedule, and the weekly schedule is looked up again by its id, not by name. Uniqueness probably matters less for schedules than for the folder, but that still needs a check against the server's rules.

The other classes get the same treatment: query-*, study-*, hls-execution-*. In the HLS class the BPMN process id is also referenced by the lookup and by createProcessFlow, so all three places must change together. Existing tests are enough to confirm nothing broke; there is no new behaviour to pin down.